The refresh error listener, like the project's other request error listeners, implements the error callback through the unclear names c.b.a.s.a_2 and a(c.b.a.x). That makes the code hard to read and keeps it off Volley's documented error-listener interface. It should implement Volley's error listener directly, and its behaviour on failure should stay the same.

Today RefreshErrorListener implements c.b.a.s.a_2, and its handler is a(c.b.a.x error). The handler looks up the progress bar through owner.history.findCachedViewById(ViewIds.progress), sets it to View.GONE and logs the error under the "response" tag. The list itself is left as it is. The type names say nothing, so a reader cannot tell this is a Volley error callback. I am switching the class to com.android.volley.Response.ErrorListener and renaming the handler to onErrorResponse(VolleyError). I am not adding an adapter that bridges the old names, because that would keep the unclear types around.

The body stays the same, so hiding the progress bar and logging keep working. The same rename has to go through every other error listener, including the empty, logging, toast and page-rollback ones. The toast helper g.b.a.a_2.a also becomes Anko's toast. The other files probably still need a look for leftover references to c.b.a.*. A test should pin down that a VolleyError hides the progress bar and leaves the list unchanged.